The visitor list screen and its video-call path use a model named GoodsBean, even though the objects are visitors. The name misleads anyone reading the visitor code, and it is easily confused with ProductBean, which shares its keys. Visitors should be named as visitors wherever they are used.

Today the goodsList endpoint returns a List of GoodsBean. VisitorActivity keeps those beans as visitorList. VideoChatCallback takes one bean in its constructor, and its static user() helper turns one into a UserBean by copying code into userId and brand into yxId. Nothing about the data is wrong. The type name is the problem, because it suggests merchandise, and the class comment already has to warn that the same payload lands in different fields than in ProductBean. I am renaming the class to VisitorBean rather than adding a wrapper or subclass. A rename keeps the JSON mapping and the field names exactly as they are, so call behaviour cannot change.

In this file, the import, the item field, the constructor parameter and the user() parameter move to the new type. The rename also reaches other places. These include ApiService's goodsList signature, VisitorActivity's list and showVisitors, and VisitorItemClickListener, where the local variable becomes visitor. Any other reference to the old name, probably the adapter and presenter, still needs a look so the build stays clean. A test can pin down that user() still copies code into userId and brand into yxId.